The MVP contracts in the key-management screens misname the presenter role as "Preference". In KeyMainContract, ScanContract, UnlockRecordContract, KeyUserManagerContract and BackupListContract the nested presenter interface is called Preference, and the fragments keep it in a field named mPreference. Anyone reading the code will take these for settings or SharedPreferences objects, not presenters. The presenter interfaces and the fields that hold them should be called Presenter and mPresenter throughout, so the code says what it does. The rename must not change any behaviour: every call still goes to the same presenter methods.

Right now KeyMainFragment keeps its presenter as a KeyMainContract.Preference in mPreference, and setPresenter takes that type. It forwards start() from initView and resume() from onResume. From its listeners it forwards deleteLocalKey(mac) from the delete dialog, showDeleteDialog(position) on a list long-press, and register() and sendSmsCode() from the registration dialog. The sibling fragments follow the same pattern with their own contracts: UnlockRecordFragment, ScanFragment, KeyUserManagerFragment and BackupListFragment. The word "Preference" is probably a misspelling of "Presenter", but it reads as a preferences object, and that is the whole problem.

I'm renaming the nested interface in each contract to Presenter and the fields to mPresenter. I'm not adding a type alias or keeping the old name alongside the new one. Java has no aliases, and a deprecated sub-interface would only keep the confusion going. A clean rename across the contract, view and presenter classes is small and the compiler checks it.

Several files have to change together. Each Contract declares the nested interface, and each Contract.View declares setPresenter with that parameter type. Every presenter class implements Contract.Preference today and needs to implement Contract.Presenter instead. Its constructor calls view.setPresenter(this), which the comments in these fragments rely on. Any activity or other code that names the old type also needs a look. Comments that mention mPreference, such as those in UnlockRecordFragment, KeyUserManagerFragment and BackupListFragment, should follow so they don't point at a name that no longer exists.

The calling order stays as it is. initView still calls start() on a field that only setPresenter fills, so if no presenter was made first it still throws, as the KeyUserManagerFragment comment says. A successful build is the main check, because a missed reference fails to compile. Beyond that, a test should confirm that each fragment still forwards its actions to the presenter passed to setPresenter. For KeyMainFragment that means start, resume, deleteLocalKey, showDeleteDialog, register and sendSmsCode, each with the same arguments as before.